The account repository does not read as ordinary Kotlin against the libraries the app uses. It calls date, time, formatter and logging members through unclear short names, uses old model field names and session getters and setters, compares an API error code as a string, and keeps a config field private that the Auth0 profile callback needs. The file should use the real date-time, logging and model APIs, and it should build and read clearly. Coupon expiry, guest fallback and day-count behaviour must stay the same.

Right now the repository works with unclear types. Dates are `xp.f_2` and `xp.s_2`, the formatter is `zp.b_2`, the day unit is `bq.b_2.DAYS`, and logging goes through `hq.a_2.a`. Nobody can see what these calls do, so I have to read each one by its role in the code. `xp.f_2.L()` is the current local date-time. `xp.s_2.Q(text, zp.b_2.l.f(xp.p_2.v())).d` parses an offset timestamp in the system zone and takes its local part. `.U(10L)` builds the fallback expiry. The coupon-onetime and Auth0 callback files in this change already use the threetenbp `LocalDateTime`, `ZonedDateTime`, `ZoneId` and `DateTimeFormatter` types with Timber, so I use the same ones here. That keeps parsing and formatting the same across the coupon, Auth0 callback and repository code.

I map each call to its obvious counterpart. Parsing becomes `ZonedDateTime.parse` with `ISO_OFFSET_DATE_TIME.withZone(ZoneId.systemDefault())`, then `toLocalDateTime()`. The fallback expiry becomes `LocalDateTime.now().plusYears(10L)`, the same fallback the coupon-onetime repository uses. The companion formatter becomes `ISO_LOCAL_DATE_TIME`. `getDaysSinceCreated` keeps counting between the midnights of both dates: it takes `LocalDateTime.of(date, LocalTime.MIDNIGHT)` on each side and calls `until(..., ChronoUnit.DAYS)`, so the time of day cannot change the count. In `updateCoupons`, `now.T(now.d.T(1L))` reads as "now plus one day", so I write `plusDays(1L)`. The end comes from `ZonedDateTime.ofLocal` in the system zone. The earlier of the two is still chosen, and both values are sent as ISO offset strings.

Model and session names need the same care. The coupon model is reached through `summary`, `schedule` and `priority`, in line with how the coupon-onetime repository reads `coupon.summary` and `coupon.priority`. The "below 1 becomes null" rule stays as `takeIf { it >= 1 }`. `UsedCoupon` and `UnusedCoupon` take `couponId` and `limit`. `DevicesBody` takes `devices`. The session's access token and favourite brand ids become property assignments, not setter calls. The `CouponResult2` name stays valid in this file through an import alias of `CouponResult`, so I don't have to rename its uses. `ApiException.code` is probably an `Int`, and comparing it with the string "401" would never match. That check must compare with the number 401, or a rejected renewal never logs out to guest.

The Auth0 user-info callback reads `repository.appConfig.userMetaKey()` and the fallback key. A private constructor property blocks that, so `appConfig` becomes `internal`. That is the narrowest visibility that lets the callback in the same module reach it. Making it public, or passing the keys into the callback separately, would widen the API or mean more changes.

Some edge cases have to keep working. An expiry that cannot be parsed must still produce a coupon, with the fallback date and a logged error. A segment id without an underscore, or with a bad date, is caught per entry, logged, and skipped. A missing created date still gives `Integer.MAX_VALUE`. A 429 on the profile call is logged at debug level and then rethrown. The other files are moving to OkHttp and Auth0 names in the same way, and I still need to check the rest of the module for callers of the old session getters and model field names.

Tests should fix these points. The day count stays the same for created and current times at different hours of the same two dates. A created date of null gives `Integer.MAX_VALUE`. A bad expiry string gives a date roughly ten years ahead. The `updateCoupons` expiry is the earlier of tomorrow and the coupon end. A priority of 0 or null is sent as null. An `ApiException` with code 401 during renewal logs out and returns a guest `Userbase`.